A subsystem's pins, named after its IN and OUT blocks, only come out right on the load paths that remember to rebuild them afterwards. Any other path that reads a subsystem's scene can leave it with stale or missing pins. Every load should yield correct pins.

Today readScene builds a scene's blocks, nested subsystems and edges, then validates the scene. It never rebuilds pins. Callers have to do that themselves. The nested-subsystem reader calls subSystem.rescanIOPins() after readScene returns, and the import code in AFOSystemManager calls imported.rescanIOPins() after deserializeScene. Any other path that reaches readScene gets no rescan. The scene is also validated before its pins exist.

I'll call system.rescanIOPins() inside readScene, after the edges are built and before scene.validate(), and drop the two caller-side calls. Keeping the calls at each caller leaves the same gap open for the next caller. Nested subsystems still get their pins before the parent's edges are read, because readScene for the child finishes first.

Two edge cases need a look. A subsystem with no stored scene element is no longer rescanned, but it probably has no IN/OUT blocks. The main system now runs through rescanIOPins too, so I'll check that this does no harm there. A test should load and import a subsystem and check that its pins match its IN and OUT blocks, and that edges to those pins connect.